When a group's member list arrives in several pages, the merger only keeps the latest page and does not signal that more are coming. The full member list should be assembled across pages, with the response reported incomplete until every member is in, so onGroupMembersResponse sees all members.

Today BuddyMessageMerger ignores null input and otherwise handles BoolStringMessage and Group2 cases, but nothing in it recognizes GroupInfo5. So each member page probably replaces or bypasses the stored message, and `more` never reflects that pages remain. I'll detect GroupInfo5 by comparing getParserForType() with GroupInfo5.parser(), which fits how protobuf types can be told apart here. If the stored message is also a GroupInfo5, I append the new page's members via toBuilder().addAllMembers; otherwise the page starts a fresh accumulation. Then `more` stays true while getMembersCount() is below getPath(), which appears to carry the expected member total, though the name is unclear and worth confirming against the server contract.

I return early so the other branches never touch this type. One edge case: a stale stored message of another type is simply replaced. A test should feed two pages, check the merged list keeps both in order, and check `more` flips to false only once the count reaches path.